Every test class that drives the embedded example application repeats the same boilerplate to start Jetty before its tests and stop it afterwards. Several also carry identical copies of a page-title assertion. I want the shared lifecycle and helper defined once, so each test class just declares that it needs the running application.

Right now SavePointRestoreTest, RemoteTaskFlowCallTest, ExampleApplicationTest and WindowsAndDialogsTest each have a @BeforeAll that assigns sApplication from the static ExampleApplication.start(), plus an @AfterAll that calls stop(). Three of them also keep a private assertTitle that checks for a 200 status and a <title> element. That is copy-and-paste. A JUnit 5 extension fits better than a shared base class, because the tests keep their own class hierarchy and just declare a @RegisterExtension static field.

ExampleApplication therefore implements BeforeAllCallback and AfterAllCallback. start() becomes an instance method that fills in mServer and mBase, so those fields can no longer be final, and the private constructor goes away. assertTitle moves there as a public static method that the tests import statically. The field has to stay static so the class-level callbacks fire. Other callers of the old static start() still need a look. The existing tests should keep passing unchanged, which shows the server comes up before the first test.